Tests that need to watch which requests the app sends to a given endpoint each build their own hook on the app's HTTP client. The payment test counts calls to /selectOrderDetail.do this way, and the employee-management test records request bodies the same way. Both repeat the same cast and interceptor code. Tests should be able to ask the shared test base what was sent to a path from now on, so the duplication goes away and new tests can do the same check cheaply.

Today ShouYinZhiFuTest casts App.getmApp().getmHttpClient().getHttpClient() to DefaultHttpClient and adds a request interceptor. That interceptor bumps an int[] counter whenever the request URI ends with "/selectOrderDetail.do". The test then idles the main looper through eleven 2‑second steps and asserts the counter is still 0. YuanGongGuanLiTest has nearly the same interceptor, except it stores the entity bodies of matching requests in a list. The two copies differ only in the path and in what they record. That is why both tests import App and the httpclient classes. I want one protected static helper in JobTest that takes a path, registers the interceptor and returns a list that fills as requests go out. Collecting bodies covers both uses, since a count is just the list's size. I make the list synchronized because the interceptor probably runs on the client's worker threads while the test reads it on the main thread.

Reading the body means casting each request to HttpEntityEnclosingRequest. That works for the POST-style calls these endpoints probably use, but a bodiless request to a matching path would fail the cast. I still need to check how the app sends these calls. Neither test unregisters its interceptor, so the new helper doesn't either. After the change ShouYinZhiFuTest asserts checks.size() is 0. The App and DefaultHttpClient imports go and List comes in. YuanGongGuanLiTest drops its own copy, and its existing assertions on the detail bodies should behave the same.